In the training task adapter, the loop over a task's subject entries names each raw JSON item `obj`. That name hides the fact that it is a JSON element, not an object, which makes the parsing step harder to read. The loop variable should get a clear, descriptive name, and behavior should not change at all.

The loop walks `item.getSubjectTaskList().getAsJsonArray()`. It types each entry as a `JsonElement` called `obj` and passes it to `gson.fromJson` to build a `PTaskData.SubjectTaskList`. The name `obj` suggests a `JsonObject`, or a generic Object, when the value is really a `JsonElement`. I'll rename it to `element`, which matches its declared type. The loop's other uses of it still need a look before renaming. The loop body goes on to set `needReflex` and `subjectFlag` from subject names, and I leave that logic untouched.

This is a pure rename. The iteration order, the deserialization target and the flag handling all stay the same, so no behavior changes. No test can tell the two apart. Existing tests of the adapter's binding, such as whether `subjectFlag` turns true when a chemistry or biology entry is present, should keep passing as they are. Compiling is enough to confirm that every reference was updated.